Browsing local files crashes with a NullPointerException when the chosen folder cannot be listed, for example when it is unreadable, missing, or not a directory. The loader should instead report a clear I/O error that names the directory, so callers can handle it like any other load failure.

In LocalFilesLoaderImpl, the folder is resolved from folderId, or root when it is null, and the loader iterates directly over file.listFiles(). That method returns null rather than throwing when the path is not a directory, does not exist, or cannot be read. The enhanced for loop then dereferences null, and a NullPointerException escapes instead of the checked failure callers probably expect. Since folderId is an arbitrary absolute path passed back from earlier entries, a folder deleted or made unreadable in the meantime hits this easily.

I'll store the array, check for null, and throw an IOException whose message includes the absolute path. The method probably already declares IOException, which still needs a check. If so, callers need no changes. I won't silently return an empty list, because that would hide the failure and look like an empty folder. A test should point folderId at a nonexistent path and at a regular file and expect an IOException, while an empty directory still yields an empty list.